When a cauldron whose stew had already finished cooking is saved and loaded back, the stew it serves has cooking level 0 until the cooking loop gets to it. The cauldron should serve a proper stew straight after loading, even if nothing is heating it, so finished stews survive a restart.

In the Cooker constructor, a cooker loaded with cooktime at or below 0 already gets its ingredients into the StewRecipe. That lets it serve before the loop runs. But cooklvl is not part of the saved data and is never set there, so it stays 0. getStew() passes cooklvl to recipe.getStew, so a freshly loaded finished cooker hands out a level-0 stew. cooklvl only gets a real value once cook() runs after the time has run out. That loop probably needs heat under the cauldron, so a cold cauldron may never get a level at all.

The simplest fix is to set cooklvl = getCauldronLvl() in the same branch that fills the recipe, which mirrors what cook() does when time runs out. I could instead write cooklvl into the save data. That would change the file format, and existing files would still lack the value, whereas the cauldron block itself still holds the level. The comments in the save method and getStew() need updating so they no longer say the level waits for cook().

A test should save an entry with time 0 and a couple of ingredients on a level-2 cauldron with air below it. After load, taking from it with a bowl should return a MUSHROOM_SOUP.